When an ingestion job fails before any segment is recorded as failed (for example, a job whose params lack a table group), its stored status is never set to failed. Such jobs should be marked failed so that users and monitoring see that the crawl did not succeed.

In AbstractSourceCrawler the finally block writes the "failed" status only when failedSegments is non-empty. An exception caught earlier sets jobPassed to false, but nothing else happens with it. So a job that throws before any segment is recorded as failed does not get a failed status stored. One fix would be to add segments to failedSegments in every catch. But some failures, like a missing table group, happen before there are any segments to record. So I also make the finally check for !jobPassed. In the per-table catch, any chunks not yet in crawledSegmentStatusMap get marked failed and added to failedSegments, and allChunksPassed is cleared. The outer table catch now clears allTablesPassed as well. Separately, failedTables is probably filled from more than one thread, so I wrap it in Collections.synchronizedList.

For the test, I extend the existing successful ingestion case. I copy the same job document under a new id, remove table_group from its params, and run CrawlManager.main on it. Then I assert the stored status is "failed". This pins down the case where no segment is ever recorded.